Our analytics tracker still targets the old tracking client. It calls `track` with an `Event` built from `params`, and that API is being replaced. Events need to go through the new client's `logEvent`, whose `Event` takes a `payload` of non-null strings. Callers also import the tracker from a new package, and the nested event class should be renamed `AnalyticsEvent` so its role is clearer. Analytics must keep working after the switch.

Right now `sendEvent` and `logEvent` both call `tracker.track(Event(name, params))`. `sendEvent` passes `parameters.toMap()` from a list of `String` to `String?` pairs. `logEvent` passes `parameters + errorParameters`, and the plus operator lets error entries replace same-key entries. The new client exposes `logEvent` and expects `Event(name, payload)`. I'm treating the payload as a map of non-null strings, which is why I drop null values instead of passing them through. Each call site becomes `mapNotNull { (key, value) -> value?.let { key to it } }.toMap()`. I keep the existing merge order, merging first and filtering afterwards. A null error value for a key therefore drops the key entirely rather than falling back to the base value.

I'm also renaming the nested data class from `Analytics` to `AnalyticsEvent` and updating the KDoc and the `logEvent` signature to match. Callers in other packages, such as the valvono view model, have to switch their imports to `app.analytics3.AnalyticsTracker` and `AnalyticsEvent`. Other call sites probably need the same treatment and still need a look. A test should check three things. Null-valued parameters are omitted from the payload. Error parameters still override same-key base parameters. The event name comes through unchanged.